Binding classes such as DialogSelectScriptBinding get their default DataBindingComponent from a BindingDefaults class. That class is imported from a different package in different files: support.binding, w.j, binding.support, support.databinding. This scattering is fragile and confusing. Every binding's no-component inflate and bind overloads should take the default component from the standard data binding library instead.

Right now the convenience overloads in DialogSelectScriptBinding forward to the component-taking versions and pass BindingDefaults.defaultComponent. Those overloads are inflate with a parent and attach flag, inflate with only an inflater, and bind on a view. This file imports BindingDefaults from support.binding. Sibling bindings import a same-named class from w.j, binding.support or support.databinding. I can't tell why the package varies. Whether these are really the same default component still needs a look.

The library already exposes DataBindingUtil.getDefaultComponent(), which is the value generated bindings normally use. I'll swap each reference for that call and import androidx.databinding.DataBindingUtil in place of the custom import. The same edit goes into every other binding class with the pattern. After that, the BindingDefaults classes probably have no callers, and I should check whether they can go. Some Javadoc still says "Uses BindingDefaults.defaultComponent", and that wording should be updated. A test should show the no-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.